The Firebase messaging service still imports its feature-flag use case, push notification service, analytics logger and VoIP notification from packages where the rest of the app no longer keeps them. The service should reference the types the app actually provides, so it builds and receives what the injector sets.

Today the service imports `featureflag.FeatureFlagTwoWayAVUseCase`, `firebase.PushNotificationService`, `notification.BrivoAnalyticsLogger` and `voip.VoipNotification`. The injecting component now builds `app.access.FeatureFlagMeldaTroUseCase` and assigns it to `featureFlagMeldaTroUseCase`. So the service's declared types probably no longer match what it is handed. It also takes `pushNotificationService` and `buildNotificationUseCase` from the app component, and those fields need to line up with the injected types too. I point each import at its current home: `app.access`, `app.push.firebase`, `notification.PushMessageParser` and `app.meldatro.webrtc`.

I could rename every use in the class body. Instead I import with `as` aliases that keep the old local names, so the body stays unchanged and the fix stays small. The cost is that names like `BrivoAnalyticsLogger` now stand for a parser, which is unclear and probably worth renaming later. I still need to check that `PushMessageParser` is really the type `cynefenAnalyticsLogger` provides. A test should pin down that the service compiles, that injection in `onCreate` fills every field with a non-null value, and that an incoming message is still handled.